SpellEffectManager cannot use a stored cache group as an effect source for the primary side. Today only its own renderer types fit, so effects keyed to primary-archive groups never load or play. A stored group should serve as a readable, loadable effect resource for that side.

EffectFactory.createRenderer is moving to return an EffectResource, building a ResourceRequest for the secondary path and a StoredGroupResource for the primary one. StoredGroupResource today implements only CacheResource, so it cannot be returned there or stored in the manager's loaded maps. I need it to fulfil the EffectResource contract: create a context, report an id, say which side it belongs to, and advance each tick. Writing an adapter class would add indirection when the group already has createMoveContext, getGroupId and load, so I implement the interface on the class itself.

createContext builds a move context and assigns this group to it with mode 6, matching what ResourceRequest does. getId forwards to getGroupId. isSecondary returns false because the factory only uses this class for the primary side. update calls load, so the group loads once its data is in the cache. A test should check that the factory's non-simple branch returns a resource whose id equals the group id and whose isSecondary is false.